The helper `d_2.Q` is called all over the UI widgets, including two places in VCheckBox, and its one-letter name tells readers nothing. Code that gates sizing and behaviour on it is hard to follow and review. It should carry a descriptive name, used the same way at every call site, with no change in behaviour.

In VCheckBox, `d_2.Q(bridge)` decides whether the button drawable's intrinsic width and height go through `applyFontScale`. In one place this also depends on `wrapContent`, and in the other a true result sets `fontScaled`. Elsewhere `CompatUtils.isRomVersionAtLeast16` is just a thin wrapper that returns `d_2.Q(context)`. So the check probably means "ROM version at least 16", and the name `Q` hides that. Nearby in the same class, `P` is being renamed to `isRomVersionAtLeast15`, which points the same way.

I rename `Q` itself to `isRomVersionAtLeast16` instead of sending callers through the CompatUtils wrapper. The wrapper would add an indirection, and callers in other packages already use `com.bumptech.glide.d_2` directly. Every caller has to be updated in the same change, or the build breaks. That includes VTabLayout, TranslationAnimatorListener, GridSystemFactory, BadgeUtils, TipsCard, VAboutView and the wrapper itself. Some calls pass `null`, and their behaviour should stay exactly as it is now. The rename changes no logic. Any test only needs to confirm that checkbox drawable sizing under font scale is the same as before.